In the course picker, the 筛选 menu does nothing: tapping it opens no category drawer. Even after a category is picked, the course list still shows every course. Users need to narrow the list to one category, such as English, to find the course they want to share.

Right now initView wires the back button and the drawer layout to the activity's onClick, but not the menu view, so tapping 筛选 never reaches the click handler and the drawer never opens. The course request sends classId, search, limit and start, but no category. Even with a category chosen, the server has nothing to filter on. I need both pieces. First, register the menu view with the same listener as the back button, so onClick can open the drawer. Second, put the current categoryId into the request map next to the search key. I'm sending it as a field on the same request instead of filtering on the client, because results are paged by limit and start. Client-side filtering would break the counts across pages. I still need to check what categoryId holds before anything is picked (probably empty, meaning all courses), and that picking a subcategory resets start and reloads.

A test should open 筛选 and check that the category rows load and are tall enough to tap. It should then pick English and its 全部 entry, and assert that only English's course remains in the list.